In the share dialog, "share card" and "save to gallery" are broken on both ends of the Android range. On Android 13 and newer, the app asks for write-storage access, which the system no longer grants. The user is stuck: tapping either button just requests the permission again and nothing is shared or saved. On devices below API 23, the buttons never share or save at all; only the click listener fires. Both actions should work on every supported Android version. The permission prompt should appear only on the versions that actually need it, so users can share and save product cards everywhere.

Today both click handlers in ZYShareDialog put all the real work inside a block gated on Build.VERSION.SDK_INT >= 23. Inside it they loop over a one-element array holding WRITE_EXTERNAL_STORAGE. If checkSelfPermission reports it not granted, the handler calls context.requestPermissions with code 101 and returns. Otherwise, still inside the loop, the share handler compresses mBitmap through BitmapUtil.compressImage, wraps the file in a FileProvider URI under the "com.melnerio.jxsh.fileprovider" authority, and launches an ACTION_SEND chooser. The save handler calls BitmapUtil.saveImageToGallery, shows "保存成功" or "保存失败", and hides ll_shareDialog on success. After the block, onWechatClick or onQQClick gets the bitmap.

There are two separate causes. First, below API 23 the gated block is skipped entirely, so nothing is shared or saved. The existing comment says as much, and the listener is the only thing that runs. Second, from Android 13 (TIRAMISU) WRITE_EXTERNAL_STORAGE is no longer granted to apps like this. checkSelfPermission therefore keeps returning denied, and every tap ends in another requestPermissions call and an early return. The user can never get past it.

My fix has two parts. First, I make the permission check conditional on SDK_INT being below TIRAMISU, so on 13+ the loop falls through without prompting. Second, I move the share and save work out of the loop and the version block entirely, so it runs after the gate on every version. That covers both failures with one structure: below 23 there is no gate, on 23–32 the gate still prompts and returns early, and on 13+ the gate is a no-op. I considered two alternatives. One is requesting READ_MEDIA_IMAGES on 13+, but sharing through a FileProvider URI doesn't need a media read permission. The other is adding a separate pre-23 branch that duplicates the share code, but that just repeats the intent-building twice. Hoisting it keeps one copy. A side benefit is that the work no longer sits inside the loop body, so it would run once even if the permission list ever grew.

Some edge cases need care. On 23–32 the behaviour has to stay exactly as it is: no permission means the prompt, the early return, no listener call, and the user taps again after granting through the activity's code-101 result. On 13+ I'm now calling compressImage and saveImageToGallery without the storage permission. Whether they succeed depends on where they write. If saveImageToGallery writes straight to a public path instead of going through MediaStore, it will probably fail and show "保存失败". I still need to check BitmapUtil for that. Likewise, the FileProvider paths config has to cover wherever compressImage puts its file.

PddShareDialog has the same pattern: an M-gated loop with the chooser inside an else branch. It needs the identical TIRAMISU condition and the same hoisting of the chooser code, plus the same treatment for its save handler. I'll update the comments in both files that currently describe the sub-23 "nothing happens" behaviour, since they would otherwise become wrong.

For testing, I want to pin down four cases. On API 33+, a tap opens the chooser, or saves and shows the success toast, with no permission dialog. Below 23, the same result occurs. On 23–32 without the grant, the permission is requested, nothing is shared or saved, and onWechatClick and onQQClick are not invoked. On 23–32 with the grant, the chooser or save runs and the listener still receives mBitmap afterwards.